Several Kotlin files in the packages and live-channel code import RxJava's Single and Disposable under the one-letter aliases x and c. So a field type reads x<PackageSetting>? and a return type reads c?, which tells a reader nothing without a trip to the import block. One KDoc even says "without going through x". This makes the presenters and repository interfaces hard to read and review. The request is to use the real type names everywhere these aliases appear, with no change in behaviour or public signatures beyond how they are spelled.

Today PackageSubscribePresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every pending-request field is typed through those aliases: settingRequest, packagesRequest, consentRequest, purchaseRequest, refreshRequest and tcsRequest, each with a matching Disposable. So are the private builders such as settingRequest(), packagesRequest(), tcsRequest() and purchaseRequest(costId), and the subscribe helpers such as subscribeSetting, loadPackages, subscribeTcs, subscribePurchase, subscribeConsent and subscribeRefresh. The code runs fine. The problem is only legibility: x<Response<PurchaseCost>>? gives no hint that it is a cached Rx Single used as a "pending call" marker. The class comment relies on exactly that nullable-while-pending pattern.

The aliases carry no meaning and guard against no name clash that I can see in these files. Each file imports only one Single and at most one Disposable, so I can drop the "as x" and "as c" clauses and write Single and Disposable directly. The other route would be a typealias with a descriptive name, such as a PendingRequest. That adds a concept readers must learn, and it only half-hides the Rx type, whose operators (doOnSubscribe, cacheOnMainThread, subscribeWithCallbacks) are called right on these values anyway. Plain type names match how the rest of the codebase probably writes Rx types, so I'll use those.

The same alias pattern appears in the interfaces these call into and in other presenters. PackageRepository declares syncPackages, getCurrency, getPackageCosts, getPackageSetting, purchasePackage and getConsentGateway with x. PackagesRepository has the same thing. SubOtpPresenter and LiveChannelPresenter use both x and c. Kotlin import aliases are file-local, so each file can be fixed on its own without breaking callers. Still, I want them all done together so no file is left with the aliases. The PackageRepository KDoc that says isSubscribed returns a Boolean "without going through x" needs rewording to say "a Single", or it becomes nonsense. After this I should search the project for "Single as" and "Disposable as" to catch any remaining files, since more than the ones I've listed probably use the pattern.

There are a few edge cases to check. If any file also imports a different Single, such as kotlin's or another reactive library's, removing the alias would cause an ambiguity. In each file I touch I'll confirm there is only the RxJava import. I also need to make sure nothing else in these files is named x or c, a lambda parameter for example, that would be affected. Renaming the import doesn't touch local identifiers, but I should check that no usage of the alias is left behind, since that would fail to compile. Kotlin accepts a private function and a private property with the same name, such as settingRequest() next to settingRequest. That is unchanged by this work.

Nothing at runtime changes. The erased types are identical and the generated bytecode signatures are the same, because aliases never reach the compiled output. The null-check gating in the public entry points, the callbacks that reset each request to null, and the doOnSubscribe loading indicators all keep their current logic.

For verification, the main check is that the project compiles, since the compiler catches any missed alias. The existing presenter tests should pass with no edits, because they work with Single and Disposable through mocks of the repositories. If I add anything, a lightweight lint rule or grep in CI that rejects import aliases for Rx types would stop this from coming back. No new unit test of behaviour makes sense for a pure type-spelling change.